The Norsabex flight-binding dialog looks and behaves out of step with the rest of the app. Its title and content text use the vivo system typeface rather than the app's default width-aware weighted font, and its privacy-settings link opens the assistant through the old deeplink helper. Other screens already use the newer jump helper. The dialog should render with the app's standard default font at the same weights (70 for the title, 55 for the content). The link should open the same assistant privacy page through the same path the other screens use.

Right now NorsabexDialogUtils sets tvTitle and tvContent from FontUtils.getVivoTypeface with weights 70 and 55. That loads the system vivo font and falls back to Typeface.DEFAULT, so this dialog doesn't match text elsewhere that goes through getDefaultTypefaceByWght. I'll switch both to getDefaultTypefaceByWght and keep the weights as they are. The night-mode colour handling and the tvDesc text stay untouched. FontUtils also has getTypeface, getTypefaceByWeight and getDefaultTypeface, which all just forward to getDefaultTypefaceByWght. I'm calling getDefaultTypefaceByWght directly so the intent is explicit.

For the privacy link, I'm replacing DeeplinkUtils.jumpToDeeplink with JumpUtils3.jumpToDeeplink, as SettingScenesServiceFragment now does. The arguments stay the same: the assistant guide URI, "com.vivo.assistant", the context, "norsabex2" and false. The import changes to match. onTextClicked still runs first, so a throwing callback still skips the jump. I still need to check that JumpUtils3.jumpToDeeplink takes the same parameter order and handles the package argument the same way. A test should check that the dialog's title and content get the default weighted typefaces, and that tapping the link runs the callback and then launches the assistant URI pinned to com.vivo.assistant.